Code that runs inside a Realm transaction needs to read the currently stored auth token. It has to get a detached copy, or null when no token is stored, so the value stays usable after the Realm closes. Today nothing provides this read inside the caller's transaction.

The Token companion already has helpers that open their own Realm and close it with refreshAndClose. That does not suit callers that are already inside executeTransaction. The transaction objects elsewhere, such as DataTransaction, RealmQueryTransaction and RealmReadTask, pass results back through a Ref.ObjectRef. Those holders are being standardised on Ref.ObjectRef<Any?>, and LoginTask casts the element back to the expected type. So I'll add a companion function that takes the holder and the caller's Realm, runs where(Token::class.java).findFirst(), and stores the result of copyFromRealm in the holder.

Copying matters because a managed object becomes invalid once the caller's Realm is refreshed and closed. If no token exists, the let chain leaves the element null, not stale. With several tokens stored, this simply takes the first. That differs from the currentUser logic, which requires exactly one token. I'll keep it as a plain read. The call site that dispatches to this function still needs wiring and a check. A test should cover three things: an empty store gives null, a stored token comes back as an unmanaged copy, and that copy can still be read after the Realm closes.